On the nearby screen, the filter button's background does not come out right. The view model supplies a background resource for the button, but it is treated as a colour instead of being applied as a background, so the button looks wrong. It should show the intended background.

In the binding, whenever the dirty flags under the 0x6800L mask change, the value read from the view model's details filter background is passed to ViewBindingAdaptersKt.bindBackgroundColor for filterButton. The name suggests this value is a background resource id, probably a drawable such as a shaped or stateful background, not a plain colour. A colour adapter would then either resolve it as a colour or apply it as a raw colour int. Either way the button gets a flat or wrong fill instead of its intended background.

I prefer calling filterButton.setBackgroundResource directly over adding a new adapter, since the value is already an int resource id and the platform call takes exactly that. The 0x6800L mask and the icon-size binding stay as they are. I should still check that the view model never hands out 0 or a colour value here, and that anything relying on bindBackgroundColor's behaviour, such as tinting, is not lost. A test should confirm that after a filter change the button's background is the drawable for that resource.